The list adapters name their row data after the wrong thing. The tech comment adapter calls each comment `shopInfo`, and other adapters reuse `shopInfo` or `orderInfo` for car types and questions. This misleads readers of the bind code, so each local should be named for what it holds.

In TechCommentListAdapter's getView, the item pulled from mData at position is a TechCommentInfo, but the local is called shopInfo. It is then read for the content, for the create time formatted as "yyyy-MM-dd HH:mm:ss", and for the score that drives the rating bar. The name was probably copied from a shop adapter. The same mix-up shows in the question adapter, which uses orderInfo, and in the car type adapter, which uses shopInfo. I will rename the local to commentInfo and update every read of it.

This is purely a rename. Behaviour stays the same: every field is still set on each bind, and the score rule stays as it is, with zero shown as 4 and anything over 5 capped at 5. No rename in this method can clash with another identifier, so no further edits are needed here. The same sweep also replaces bare message codes with handler constants elsewhere. There is no logic to test, but the existing binding behaviour, including the star mapping for 0 and 7, should still hold after the rename.